In the address-picker screen, the search text is passed around under misleading local names. The editor-action handler calls it `doSearch`, the text-watcher calls it `action`, and the search method's parameter is also `action`, even though it is just the user's keyword. A reader trying to follow the nearby-versus-keyword logic in the search method has to work out what "action" means. The same string should carry one clear name everywhere it appears, so the code is easier to maintain. Search behaviour must not change in any way.

Today the text from `inputSearch` reaches `doSearchQuery` by two paths. The editor-action listener reads it into `doSearch`. If it is empty, it shows the "请输入关键字！" toast and returns false; otherwise it searches. The `afterTextChanged` callback reads it into `action` and searches only when it is non-empty. Inside `doSearchQuery` the parameter is also `action`. It becomes the first argument of `PoiSearch.Query`, with `cityName` as the region, or an empty region when no city is known yet. Later, an empty value switches on a 1000 m `SearchBound` around the location client's last known position. Nothing here is an action. It is the search keyword, which the toast text itself calls 关键字.

I am renaming all three to `keyword`. That is purely a local-identifier change inside one class. I am not reshaping the search flow, for example folding the two listener bodies into one helper or moving the empty check into `doSearchQuery`. Doing so would change behaviour: the editor path toasts on empty input, the watcher path silently skips it, and the empty-keyword nearby branch inside `doSearchQuery` depends on receiving an empty string. A rename keeps every condition exactly as it is. Although `doSearchQuery` is `protected`, renaming its parameter does not affect any subclass or caller, because Java parameter names are not part of the signature.

The edge cases to watch are the places where the empty string matters. The isEmptyString checks in both listeners and the one guarding the bound must read the renamed variable with the same negation as before. The two `PoiSearch.Query` constructions must still pass the keyword first. The stated limitations stay as they are: clearing the box leaves old results, only the first page of up to 30 items is requested, and the nearby branch assumes `mlocationClient` exists. I am not touching them here. I also need to check that no other `action` or `keyword` identifier in scope would be shadowed or collide.

The same kind of naming cleanup is going on elsewhere in the project. In Charter the notice is becoming `agreement`, and in UpdatePersonalInfo `filePath` is becoming `imageDir`, so this fits. For testing, a check should confirm that typing non-empty text triggers a query with that exact text and the current city. It should confirm that submitting empty text toasts and issues no query. It should also confirm that an empty keyword reaching `doSearchQuery` still sets the 1000 m bound.